The lifecycle helpers find and bind a host through an opaque type, `h.s.a.a`, which no reader can recognize. The owner-lookup and binding code should use the RxLifecycle provider type, which hosts already implement, so readers can see what a lifecycle owner is and how streams end.

Today `LifecycleHolder.findOwner()` checks whether `context` is non-null and an instance of `h.s.a.a`. If so, it casts and returns it. Otherwise it returns null. The same unclear type runs through `LifecycleBinder` (its field, constructors, `findOwner` and `bindTo`), through `LifecycleSource.getOwner()`, through the base activity and fragment classes, and through Kotlin models such as `FansModel` and `CreateRoomModel`. The base activity already extends `RxAppCompatActivity`, so the natural type is `com.trello.rxlifecycle2.LifecycleProvider`. In `findOwner` I change only the declared type, the instanceof check and the cast. The null guard and the null result for non-owners stay as they are.

This can't be done one file at a time. Every signature that takes or returns the owner has to move together. `bindTo` also needs to call `bindUntilEvent` with `FragmentEvent.DESTROY_VIEW` and `ActivityEvent.DESTROY`. `BaseFragment` needs to extend `RxFragment`. Other callers elsewhere probably need a look too. A test should pin down the behaviour: a provider context is returned, while null and non-provider contexts give null.